The native client has no way for a signed-in parent account to fetch its list of sub-accounts on demand. Today that list only comes back as part of the authenticate response. We want a standalone request that returns the sub-account info list for the current session and is refused with a session-expired error when the client is not signed in. Tests should cover both outcomes.

In the account test, the only way to read Bobby's SubAccountInfoTLV is to call NativeClientAPI.authenticate again as Alice and pull the LIST of SUB_ACCOUNT_INFO_TLV entries out of its parser. That does work, but it signs in again just to read data the session already has a right to. I'm adding a GetSubAccounts request class next to CreateSession, GetProvinces and the others in the api package. Like them, it takes a NativeClient and offers execute, printResult and getParser. I'm giving it its own class rather than a flag on Authenticate so it fits the per-request pattern. The same work is going in for subscription plans through GetSubscriptionPlan, which keeps the two consistent. The server side probably needs a matching handler that returns the same list shape authenticate uses, and that still needs a look.

The test has to pin down two things. First, a fresh unsigned client() calling GetSubAccounts is refused with NativeServerSpec.SESSION_EXPIRED. Second, Alice's session gets back a list whose first entry's getSignInId().getValue() equals BOBBY. I'm placing the check after the sub-account controls and the password reset, which shows the listing still returns Bobby after those changes. The existing authenticate-based assertion on the 1000 spending limit stays where it is.